The computer opponent misses easy shots whenever the line from the ball to the pocket, or the line it aims along, points roughly leftward on the table. Cuts into the left pockets and cushion shots off the left rail get thrown out even when the cut is only a few degrees. Separately, when another ball blocks the path and the computer decides to jump it, the shot goes out at a fixed speed instead of the speed it just worked out. The computer should find these shots whatever their direction, and jump shots should use the computed speed.

The shot search in VituralPlayer builds directions with Math.atan2 and then compares them by plain subtraction. It uses b - a for the hole direction against the aim, lineA - lineB for the cut angle, a0 - a1 to tell a small cut from a wide one, ak - ab for the mirrored cushion aim against the hole, and bhguoc against caflo and bhDuoc in the combination search. Each result is checked against a limit such as Math.PI / 3, Math.PI / 4 or Math.PI / 2.

The trouble is that atan2 returns values in (-PI, PI]. Take two directions a few degrees apart, one just above the negative x axis and one just below. One comes out near PI and the other near -PI, so their raw difference is close to 2PI. Each of those checks then reports a huge angle and discards the shot, except the a0 - a1 test without bSmallAngle45, which files it as a wide cut. That explains why leftward cuts and left-cushion shots vanish while the same geometry mirrored to the right works. The fix is to fold each difference into [-PI, PI] with Math.IEEEremainder(diff, 2 * Math.PI) before taking its absolute value. I could instead rewrite the checks with dot products, or normalise every atan2 result into a fixed range. Both would mean restructuring each test and rethinking each threshold. Wrapping the difference keeps every existing threshold and comparison direction as it is. The ak - ab test is two one-sided comparisons today, and it becomes a single absolute check, which means the same thing once the value is wrapped. The hole 4 and 5 filter tests Math.abs(b) on a single angle, not a difference, so it stays as it is. ia feeds later logic, so whatever consumes it now gets a value of sensible magnitude, and that code is probably worth a quick look.

There are two more faults in the same area. In the branch that handles a blocking ball, the code computes speed, clears speedback and divides speed by 0.3f. Then it unconditionally sets speed = 30, which throws the jump speed away. The 30 should only apply when that branch is not taken. Also, the loop over istyleshoot resets b on each pass but never clears currballB. A ball picked while trying one style can probably leak into the next style's result. I will set it to null at the top of each iteration.

Edge cases: IEEEremainder with a tie at exactly PI returns either sign, but every check takes the absolute value, so that does not matter. Differences already inside (-PI, PI] pass through unchanged, so rightward shots behave as before.

A test should place the object ball and white ball so the aim and pocket lines straddle the leftward axis. It should assert that the computer now finds a small cut into the top-left pocket and a small cut off the left cushion. It should also check that the same cushion position is not labelled as the wide-cut style. Another case should set up a blocking ball and assert that speed equals the jump formula divided by 0.3, not 30.